When a timer is started again for the same action with a different status, the alarm that fires still delivers the status from the first call instead of the latest one. Receivers then act on stale state. Each restart should deliver the status it was given.

startTimer builds an Intent for the action, puts the status in as an extra, and asks PendingIntent.getBroadcast with request code 0 and flags 0. Intent matching ignores extras, so every call for the same action resolves to the same PendingIntent. With flags 0, an existing PendingIntent comes back unchanged, and it keeps the extras from whoever created it first. The alarm is replaced with the new time, but it still carries the original status.

I want to keep the one-alarm-per-action design, so I'm not varying the request code or making the intent distinct. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. FLAG_UPDATE_CURRENT is the narrower choice: it overwrites the extras in place. I'll update the comment to explain this. On newer Android targets a mutability flag may also be required alongside it, and that still needs a look. A test should start the timer twice for one action with different statuses and check that the delivered broadcast carries the second status.